The store classes in the effortplus persistence layer, including the employee sign-in territory mapping store, still refer to the old database connection type and the old general utility class by their former names. Those helpers are being renamed across the project, to DatabaseWrapper and AppUtils. Until every store is moved over, the build breaks. Please update this store to use the renamed types. Every public method must keep the same behaviour: reading territory ids, saving through a caller-supplied connection, and saving through the shared writable connection. Callers must see no change in how the methods act.

Today EmployeeSignInTerritoryStore takes a DatabaseConnection from DatabaseHelper in getTerritoryIds and save. It also accepts one as a parameter in saveWithConnection, so the write can join the caller's transaction. The insert-or-update path calls Utils.isSameId to decide whether the row that insertWithOnConflict just created matches the mapping's id. If it matches, the method returns. Otherwise it updates by employee_sign_in_territories_mapping_id. The helper classes are being renamed project-wide to DatabaseWrapper and AppUtils, so this file has to follow. Otherwise it will no longer compile against the helpers.

I am doing a straight rename of types and the static call, not adding a compatibility alias or adapter for the old names. The sibling stores, such as FormFieldGroupStore, WorkFormAutoFillSpecStore and WorkUnassignmentCriteriaStore, are being moved the same way. A leftover alias would leave two names for one thing. The public signature of saveWithConnection changes its parameter type. Every caller that passes its own connection must be updated to pass a DatabaseWrapper, and I still need to search for those call sites. Nothing else in the logic should move. getTerritoryIds still returns null rather than an empty list when there are no non-deleted mappings. The conflict-ignore insert and the result != -1 check stay as they are. The fallback update keyed on the remote mapping id also stays as it is.

A test should confirm the behaviour is unchanged. Saving a new mapping inserts it. Saving it again with changed fields updates the existing row, not a duplicate. getTerritoryIds returns null for an employee with no mappings. A save through saveWithConnection inside a caller's transaction is rolled back along with that transaction. I should also check that DatabaseWrapper exposes insertWithOnConflict and update with the same semantics as before.